The paragraph-attribute collection type is named ParagraphProperties2. The name says nothing about what the type holds, and it reads like a leftover numbered variant. Anyone reading the HTML, XAML and list exporters, or the change-tracking reader, has to guess what it is. The type should carry a name that says it is a collection of paragraph attributes. Behaviour must stay exactly the same.

ParagraphProperties2 holds paragraph formatting attributes. It is passed around as "paragraphProperties", "frame", "paraProps" or "listFormat". The HTML node exporter takes it in exportParagraph and createParagraphStyle, and builds one when copying the default style's paragraph attributes through applyParaAttrs. The "2" suffix is unclear, and the mixed parameter names make it harder to see that these are all the same attribute bag. I'm renaming the type to ParagraphAttrCollection. It sits next to the other collection classes and says what it is. I'm not wrapping it or adding an alias: a pure rename keeps every call site's behaviour the same, and it avoids two names for one concept. I'm leaving parameter names alone so the change stays a type-only rename that is easy to review.

Every signature that mentions the type has to change together. That covers ParagraphExporter.export, BorderedBlockTracker.process and hasVisibleBorder, and ParagraphPropertiesChangeReader's overrides. It also covers AbstractParagraphHandler's abstract methods and their overrides in XamlListWriter and ListHtmlWriter. The return type of Paragraph.getParagraphProperties and ChangeReader's base signatures probably need the same treatment, otherwise the @Override methods won't compile. No test should need new assertions. The existing HTML and XAML export and revision-reading tests should pass unchanged, and a full compile confirms that no reference to the old name is left.